The file-naming method in FileHandler is cluttered with throwaway local variables (yyyymmdd, pagePadded, nome) that are used only once. This is part of a wider cleanup across the project. The method should read more directly, and the generated file names must stay exactly the same.

The method that builds the output file name starts with a prefix such as "plcota_". It then appends the send date formatted with dtTmFormatter. When page is non-zero it appends "_page_" followed by the page number zero-padded to four digits. Finally it adds ".xml" for PORTAL or XML types and ".csv" for everything else, and returns a File in the folder. Each intermediate value goes into a local variable that is read exactly once, which adds noise and nothing else. I'm inlining those expressions directly into the append calls and the File constructor. That is the same pattern applied elsewhere in this cleanup, such as transformCabecalhos and converteData.

The order of appends and every condition stay untouched, including the page == 0 case that appends an empty string. So behaviour should not change. A test should pin down the exact names produced. That means page 0 versus a non-zero page getting the four-digit padded suffix, and the .xml extension for PORTAL and XML against .csv otherwise.